The infected bow projectile and its magicball subclasses use one-letter parameter names everywhere: p, l, t, a, e. The bow item has the same problem with s, l, e and p. These names make the constructors, hit handling and per-projectile effect lambdas hard to read and easy to misuse when adding new projectile variants. Rename them to descriptive names across the projectile family and the bow item. Behaviour must stay exactly the same.

Right now InfectedBowProjectileEntity takes (PlayMessages.SpawnEntity p, Level l) and (EntityType t, Level l). It forwards to a protected constructor that stores an item supplier and a BiConsumer<AbstractArrow, LivingEntity> effect. On an entity hit, m_5790_ runs that effect against the hit LivingEntity, bound by pattern to e, but only when m_9236_().m_5776_() is false. Each subclass passes its own lambda written as (a, e). When a lambda uses both parameters, as the knockback one does with a.m_20184_(), it takes a moment to see which is the arrow and which is the target. I'll rename to packet, world, type, and (arrow, entity). In m_5790_ the pattern variable becomes entity, to match the lambda parameter it feeds.

This is purely a renaming. No signatures, types, ordering or conditions change. The subclasses call super(type, world, ...) with the same items and effects, and the damage variant still calls m_36781_(8). For consistency I'll apply the same convention in InfectedBowItem: properties, world, entity, itemstack and player. So the red, damage, jumper, knockback and poison projectiles and the bow item all change together. The risk is shadowing or a missed reference, and the compiler will catch either. A test only needs to confirm that the project compiles and that each projectile still applies its effect on hit, server side only.